The websocket message status enum cannot be used yet. getValue() is a stub that returns null, typed as a JPA criteria Expression, and there is no way to read the description. The enum also has no state for a message still waiting to be sent. It should return its short code and its description, and its states should cover the full life of a WebSocketMessage.status.

Today EnumConstStatusMessageWebSocket has only PROCESSADO (0) and TENTATIVAS_EXCEDIDAS (1). Its getValue() returns null and is declared as Expression<Object>, which pulls in javax.persistence.criteria for no reason. A message that has not been sent yet cannot be represented. So a newly queued message has nothing meaningful to store, and any query filtering on status receives null. I am adding PENDENTE as 0 and shifting PROCESSADO to 1 and TENTATIVAS_EXCEDIDAS to 2, so the codes follow the message's lifecycle. I am also clarifying TENTATIVAS_EXCEDIDAS's description. getValue() will return the Short field, a new getDescricao() will return the description, and the javax import goes away. This matches the shape I am giving the sibling enums.

Renumbering is the risky part. Any rows already stored with 0 or 1, and any code that compares against literal numbers, would change meaning. Callers of getValue() that expected an Expression also need a look. A test should pin each constant's value and description, and that a pending message carries 0.